The password and text validation helpers in Utils have misspelled, unclear names (isPassworValid, isPassworValidForCaracter) and vague parameter names (edit). Anyone reading or calling them has to guess what they check. Rename these helpers and their parameters so the names say what each function tests, with no change in validation behaviour, so the code is easier to read and maintain.

Right now isPasswordValidated calls isPassworValid, which matches the strength regex (a digit, a lowercase letter, an uppercase letter, eight or more characters), and isPassworValidForCaracter, which returns true when the string contains < or >. That second name is misleading: "valid" suggests true means acceptable, but true means a forbidden bracket is present, which is why the caller negates it. I'll rename the first to isPasswordValid and the second to containsAngleBracket, so the negation reads correctly. The parameter named edit in isContainingSpecialCharacters, isPasswordValidated and both helpers becomes text or password to match what it holds.

I'm only renaming. The regexes, the error-setting logic and the return values stay exactly as they are, so behaviour doesn't change. I won't merge the bracket check into the strength regex. That would be tidier, but it changes the structure and risks a subtle regex mistake. Since these are public functions on the Utils companion, other callers of isPassworValid or isPassworValidForCaracter probably exist elsewhere in the project, so I need to search and update them or the build breaks. Named-argument call sites using edit = would break too and also need checking. A test should pin that isPasswordValid accepts a string like "Abcdefg1" and rejects one missing a digit or an uppercase letter, and that containsAngleBracket returns true for strings containing < or >.